ShareOrderPresenter and a few other classes get the app-wide context through a static accessor on MainApplication that no longer fits how the application class exposes its context. That breaks or muddles event logging when a sale bill is shared as a mini-program or picture, and asset loading. Callers should use the application's supported static context accessor, so these paths keep working and match the rest of the app.

ShareOrderPresenter currently calls MainApplication.getApplicationContext() statically in three places. Two are the share callbacks, which build an eventParams map with the consumerid and log point_sale_bill_share_miniprogram or point_sale_bill_share_pic before calling mView.onShared(). The third is getAssetManger(), which caches the AssetManager in mAssetManger on first use. Calling a method named getApplicationContext statically is awkward: that name belongs to the inherited instance method on Context, so a static method with the same signature on an Application subclass is probably not valid or not what we want. The static accessor to use is MainApplication.getContext().

I swap each call to getContext() and leave the surrounding logic alone: the same string resources, the same event keys and the same lazy caching. Other files use the old accessor too, namely WXShareManager's asset manager, DataCheckThread's terminalNo and AddGoodsNewAdapter's header margin, so they change alongside this one. The rest of the project still needs a search for leftover static calls to getApplicationContext() on MainApplication. A test should check that sharing still logs the right event name with the consumerid before onShared, and that getAssetManger returns one non-null, cached AssetManager.